Video rows in the home list show wrong content after scrolling. When a row whose second (or first) video is missing reuses a view that earlier held two videos, the empty slot still shows the old thumbnail. A row that was once hidden because it had no videos can also stay hidden after it is reused for real content. Each row should always match its current data.

This view holder binds one or two items. When content1 is non-null it makes layoutInfoLeft and layoutLeft visible. When content1 is null, only layoutInfoLeft is set to GONE, so layoutLeft, which holds the image area, keeps whatever state it had from the last bind. The right side has the same gap with layoutRight. RecyclerView reuses holders, so a slot that was filled before keeps showing a stale image. Also, when both slots are null the code goes to the else branch, which by its comment hides the whole row. Nothing in the non-null path makes double_item_layout visible again, so a holder recycled from an empty row probably stays hidden even after it gets content.

My fix is to set double_item_layout to VISIBLE at the start of the non-null path. I also hide layoutLeft and layoutRight in their null branches. I choose INVISIBLE over GONE so the empty slot keeps its space, and a lone item does not stretch or move into the other column. I still need to check the XML to be sure this matches the intended layout. Tests should bind a full row and then a half row on the same holder, on both sides, and check that the empty side is not visible. They should also bind an empty row and then a full row, and check that double_item_layout is visible.